The screen-PK seat view in the multi-voice room PK panel no longer fits the seat-view contract that the surrounding room fragments now use. The old seat listener type and several method names and signatures it overrides have moved on, and the layout it inflates has a new name. The seat punish animation call also now expects a remaining duration, not an absolute end time. The view should plug into the current seat contract and callback type again while keeping its behaviour: speaking ripple, emoji playback, seat updates, MVP marking and punish animations. That keeps the PK panel building and working alongside the other seat fragments.

Today the PK seat view overrides a seat-view interface built around a `SeatListener` from the `tk0` package. It declares `seatViewType`, `userViewMap`, `setSpeaking`, `showEmojiMessage`, `showSeatEmoji`, `setEmptyIcon`, `updateIntimacyRelations` and a three-argument `manualUpdateSeat` that takes a seat skin, all as overrides. The neighbouring room fragments are moving to a `FragmentCallback` type and to a `MicSeatController` obtained through `ServiceLocator`. The room PK fragment and the YouTube player fragment already implement or import that callback. This view has to follow, or the panel cannot be assembled.

I match the current contract instead of keeping a local adapter, because the methods map almost one to one. `setSpeaking` becomes `setUserSpeaking` and `showEmojiMessage` becomes `showEmoji`. `onSeatListenerChanged` now takes a `FragmentCallback?`. `manualUpdateSeat` loses its skin argument. `updateIntimacyRelations` becomes `updateIntimacy`, with a non-null relation map. `userViewMap` becomes a `getUserViewMap()` function that returns `HashMap<Long, Any?>`. It still builds a fresh copy of `seatViewByUserId` on every call, so callers still cannot mutate the internal map. The contract also asks for `clearAllSeats`. I give it an empty body for now, which leaves seat views untouched on that call. Whether the PK view should reset them probably still needs a look. `seatViewType`, `showSeatEmoji` and `setEmptyIcon` stay as plain members with the same bodies, since the contract no longer declares them. `seatViewType` still returns 2.

Some data-shape changes come along. The placeholder seats built from `SEAT_IDS` now set `roomId` from `roomId.toString()`, because the bean field is a string now. The layout inflated in `init` switches from `R.layout.q9` to `R.layout.multi_voice_screen_pk_seat_view`. It must still inflate before `initSeatViews`, since `findViewById` needs the children.

The punish animation is the subtle part. `SeatPunishAnimInfo.untilTime` is an absolute wall-clock time. `playSeatAnim` now takes positional arguments and wants the remaining time, so I pass `untilTime - System.currentTimeMillis()`. If the notify arrives late, that value can be zero or negative. I need to check how `playSeatAnim` treats a non-positive duration, so an expired punishment doesn't start or loop. The null guards on `userId` and `punishAnimInfo` stay, and a user without a seat view still plays nothing.

`showEmoji` used to resolve the seat through `findSeatById`. I now look it up in a local `seatList` by `seatId`, then play on the view registered for that seat's user. An empty seat has userId 0, which is never registered, so nothing plays for it. The new list only gives right answers if it is filled whenever seats change. I still have to confirm where `seatItems` is assigned and keep `seatList` in step with it. Otherwise every emoji lookup misses.

A test should pin down several things. `getUserViewMap()` returns a copy that doesn't write back into the internal map. `setUserSpeaking` for an unknown user does nothing. `showEmoji` for an empty or unknown seat plays nothing. For a known seat it plays on the right user's view. The punish animation receives the remaining duration, not the raw end time, including the already-expired case. An MVP update still reaches the matching seat through `manualUpdateSeat` with `SeatUpdateType.SEAT_MVP_UPDATE`.